A class discovered from a folder of Java sources cannot be saved with its application. Saving fails with "has no id field" because none of the class's columns is marked as a key. Its text fields are also saved with a maximal length of 0, which makes the application refuse to open. Such classes should save and reopen cleanly.

When JavaConnection builds the table information for a Java class, it creates a column for each field from index 1 onward and never marks any of them as a primary key. A Java class has no key of its own, so the class built from it gets no id field, and saving probably refuses it. One option is to invent a synthetic id column. I would rather reuse a real field: the one named "id", compared ignoring case, if there is one, and otherwise the first field considered, index 1. That column gets setIsPrimaryKey. If several fields match "id", the last match wins. A class whose loop covers no fields still ends up with no key. The comment should say that such a class is not saved.

A Java String column carries no size, so ImportDatabase should set Text_max only when ncols is positive. The existing test that discovers a folder's classes should save shopProduct. It should then assert three things: a TEXT for shopProductName, an id mark of true, and no MAX of 0. The test also needs an order so that it runs before the later discoveries whose classes have no id.